The apush client still calls old helper names for stored preferences and for log-location detail text. The rest of the SDK is settling on one preference store and one location-extra setter. This file should use the same calls so it keeps compiling and behaves the same as the other callers.

ApushClient reads a stored deviceInfo under "amap_sctx_config" through PreferenceUtil.getString. If the value is empty, it writes a fresh UUID back with PreferenceUtil.putString. This keeps the signed userId stable across connects. Other callers, like DriverController, are moving to PreferenceStore with plain get, put and remove. LogLocation is gaining a single setExtra that writes an "extra" field into its JSON. So the old PreferenceUtil names and the setDetail call in the daily-host log branch no longer line up with the rest of the code.

I keep PreferenceStore.getString for the read, because the caller wants a String and passes it to TextUtils.isEmpty. I still need to confirm that PreferenceStore provides getString. For the write I use the generic PreferenceStore.put, matching DriverController. The setDetail(null) call becomes setExtra(null). It sits behind TextUtils.isEmpty(null), so that branch never runs, but it still has to compile. The stored-key name and the empty-then-generate fallback stay exactly as they are. A test should check that a second connect reuses the stored deviceInfo, and that an empty store gets a UUID written.